The inbox use case still refers to the stash-reserved notification type by its old name. The enum constant has been renamed to STASH_VOUCHER_RESERVED to make clear that these entries are about a reserved stash voucher. This file has to follow the rename so that it compiles. These entries must keep their current look: the product name as the title, plus the thumbnail image.

InboxUseCase imports the type constants from InboxNotificationType one by one. Its mapping uses a `when` on the type to decide how each entry is shown. The stash-reserved branch copies the notification with `title = notification.productName`, `imageUrl = notification.thumbnailUrl` and `showImage = true`. The constant that branch imports and matches on is being renamed in the enum to STASH_VOUCHER_RESERVED. So both the import and the `when` branch here need to use the new name, or this file stops compiling. I am only renaming: the copy arguments stay exactly as they are, and so do the neighbouring PASS_RESERVED and GENERIC_NOTIFICATION branches.

I considered a typealias or a deprecated alias for the old name. I don't want either, because this is one small call site and an alias would hide the fact that the rename happened.

Several things still need a look. Other `when` expressions over InboxNotificationType, in views or mappers, probably match on the old name too. If the enum is parsed from a server string, I need to check that the serialized value is still the same. There may also be an InboxNotificationUriType entry for stash that needs the same rename.

A test should build a STASH_VOUCHER_RESERVED notification and assert three things: the title equals productName, imageUrl equals thumbnailUrl, and showImage is true.